The response handlers in the dashboard activity reuse the same vague local names everywhere: `obj` for the parsed reply, `data_obj` for every array, `zom` for every array item, and `data_conv` for the branding type. The same names mean different things in the pop-up section, the branding section, the notification-details handler and the onboarding setup. That makes the parsing code hard to read and easy to get wrong when editing one section. I want each local to say what it holds: which list, which item, which branding type. Parsing behaviour must stay exactly as it is.

Right now the response handler parses the reply into `obj`. It takes the "popup" object into `json` and, unless its status is "none", iterates `data_obj` with items called `zom` to build `PopUpUtils` instances. The "brand" section then reuses `data_obj` and `zom` for an unrelated array. It reads `tipe_branding` into a variable named `data_conv` and dispatches on values like "layout_utama", "kostum_menu", "teks_icon", "ulasan", "onboard" and "navigasi_bawah". The request-4 branch again uses `obj`, `data_obj` and `zom` for notification data, and `ShowOnboard` uses `data_obj` for the "data_onboard" array.

The problem is only naming. `data_obj` is an array, not an object, and `zom` says nothing. `data_conv` hides that it is the branding type. Because the same names recur in adjacent blocks, a reader scanning the brand loop can easily confuse it with the pop-up loop. The catch comment already warns that a JSONException stops the rest of both sections, so these blocks are read together often.

I'll rename locally and mechanically. The parsed reply becomes `valObj`. Per section the names are `json_popup`, `list_popup` and `item_popup`; then `list_brand` and `item_brand`; then `tipe_branding`, matching the JSON key it comes from. The notification branch gets `list_notif` and `item_notif`, and `ShowOnboard` gets `list_onboard`. I'd rather not extract helper methods per branding type, even though the long if/else chain invites it. That would move code around and risk touching the `CachePop` checks and the delayed navigation logic. A pure rename keeps the review trivial. `json_brand`, `data_br` and `obj_brand` already read well, so they stay.

The edge cases are scoping collisions. In the brand loop the `teks_icon` branch uses `obj_brand`, which is distinct from the new names. `tipe_branding` as a local does not shadow a field as far as I know, but I should check that the class has no field or parameter by that name before relying on it. The same goes for `valObj`. Since the brand section previously declared its own `data_obj` after the pop-up block's `data_obj` went out of scope, distinct names now remove any doubt about which array is live. Every reference to `obj` inside the try must move to `valObj`, including the `getJSONObject("brand")` call. A leftover reference would either fail to compile or, worse, bind to some other `obj` in scope, so I need to check for that.

Nothing outside these method bodies should need changes. The JSON keys ("popup", "brand", "data", "id_popup", "url_gambar_popup", "data_popup", "data_json", "tipe_branding", "tipe_tujuan", "tujuan", "judul_notif", "isi_notif", "data_onboard") stay byte-for-byte identical. Only Java identifiers change.

For verification, a test should feed a canned response with both popup and brand sections through the handler. It should assert the same pop-ups are queued and the same `BrandUtls` setters are called for each branding type, with `CachePop` both true and false. A request-4 payload should still call `GueUtils.openNotification` with the first entry's fields, and `ShowOnboard` should still fill `path_url_onboard` in order.